Many views in the app are looked up with explicit casts that the framework's typed lookup already makes redundant, which clutters the code and triggers redundant-cast warnings. The color picker dialog should be cleaned up the same way as the other dialogs, activities and adapters, with no change in behaviour.

In the color picker dialog's setup, the picker and the OK and Cancel buttons are fetched with findViewById and cast by hand to ColorPicker and Button. When compiling against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes these casts noise. I still want to confirm the project's compile SDK is new enough for this. I am dropping the casts here and in the sibling dialogs, activities and adapters in the same sweep, so the whole codebase reads consistently.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout ID that points at the wrong view type still fails with a ClassCastException at the same place. Inference only works when there is a typed target. A call used directly in an expression, like the header TextView's setText call in the edited videos screen, keeps its cast. The setColor and setOnClickListener calls are unaffected. No new test is needed beyond a clean build and opening the dialog to check the picker and both buttons still respond.